On the product detail "take a look" tab, when the service returns the experience card but an empty list of detail pictures, the card never appears, although the tab's other content still shows. The card should show whenever the service sends it, whether or not there are detail pictures.

In ProductDetailTabs4 the card view is built and put into wrapHead first. But wrapHead is only attached to listView as a header inside the branch that runs when goodsDetailImgList is non-null and non-empty. An empty picture list therefore throws the card away. The fix is to close the pictures branch after it adds the detail title. Attaching the header then moves under a separate check on isHasRightData, which I take to be set once the card or the pictures are there. I keep the existing getHeaderViewsCount() == 0 guard inside that check so a reload cannot add a second header. The result is a card with no pictures showing above an empty list.

The test wraps the real "goods/take_a_look" handler and replaces goods_detail_img with an empty JSON array. It opens detail 1001, finds the ProductDetailTabs4 tab, and waits until the row "红树林乘船寻找长鼻猴" appears. That pins down that the card is visible even when there are no pictures.